The UI tests press buttons with View.performClick(). That fires the listener directly and skips everything a real finger goes through, so a test can pass on a button that a user could never actually tap. The dialog buttons in SharedScreensTest, such as "Continue" on the KYC-required dialog, should be pressed the way a real touch would press them, consistent with the other test classes.

In SharedScreensTest, the KYC-required tests find the RootedDeviceDialog by the "NhConfirmDialog" tag, look up btn_continue and call performClick(). After that they assert that the callback ran or that the web activity started. performClick() calls the click listener no matter whether the view is shown, sized or able to receive touches. That makes it too weak to prove the dialog actually works. The other suites (SettingsAccountTest, SharedComposablesTest, EasyMiningJobsTest, WalletJobsTest) are moving to the fingerTap() extension on NewAppTestSupport's companion. In some of them fingerTap() replaces an assertShownAndSized() call followed by performClick(), so it probably does that check and then delivers a real touch.

I'll import NewAppTestSupport.Companion.fingerTap and swap both btn_continue presses for it, so this file taps the same way as the rest. I won't add a separate assertShownAndSized call here. Keeping it inside the single helper keeps every suite consistent. The assertions that follow stay as they are: the callback flag, and the next started activity. A fingerTap can fail when the dialog view isn't laid out yet. In that case the existing idle() before the lookup should be enough, but it needs a look if the tap doesn't land.